In the old history list, tapping a row that is still on screen after a refresh has emptied the data crashes the screen instead of being ignored. A tap on a row with no backing item should do nothing. Taps on real rows should keep opening the detail view as before.

Right now onItemClick in OldHistoryActivity subtracts one from the list position, because positions run one ahead of playKongTong and position 0 has no item. It then checks that playKongTong.get(position - 1) is non-null. The trouble is that the refresh clears playKongTong while the XListView may still be showing the old rows. A tap on one of them then calls get with an index past the end, and that throws an IndexOutOfBoundsException before the null check can run.

I'll add an upper bound next to the existing lower one: position must be no greater than playKongTong.size(). Checking the bounds first means get is only called on a valid index. I keep the null check for entries that exist but are empty. I could also make the refresh wait to clear the list until new data arrives, but I'd rather not change loading behaviour that other code probably relies on; guarding the click is smaller and covers any path that shrinks the list. A test should refresh to an empty answer, click a stale row, and check that nothing crashes and no detail screen opens.